Several Robolectric tests hand-roll the same wait loop: idle the main looper, sleep, re-check a condition, give up after a fixed count. Some then assert separately, and some, like the dictionary-sync wait in CleanFragmentTest's setup, never assert that the wait succeeded. Each test has its own copy, so behaviour and failure reporting drift apart. We want one shared way to wait for background work, so these tests stay short, consistent and fail clearly.

In HelperDreamStartActivityTest the activity is built, then a loop runs up to 200 times. Each pass idles the main looper, sleeps 50 ms and reloads the dictionary file with GameDataLocalData.DefaultLocalData, stopping once "com.example.racing" is present. It then asserts both "datatime" and the racing key. CleanFragmentTest, GameDataDicUtilsTest and GameDataScanImplTest repeat this pattern with their own loops and iteration counts. The sync writes the file on the main thread while the looper runs, so polling and idling together is the real need. The loop itself is duplicated.

A shared helper in the test package, Host.waitFor taking a condition lambda, should own the idle, sleep and timeout, and it probably fails loudly on timeout. With that, the racing-key wait and its assertion become one call, and I still assert "datatime" afterward by loading the file again. The Map and GameDataDicItem imports go away here. The other tests switch to the same helper. GameDataDicUtilsTest drops its no-cache sync case because this test already covers it. It is left with the cached case.

The test should still pin that the first sync writes both the sync time and the new entry, and that the next activity starts after the 2000 ms idle.